The external account details screen binding reads the bank details item's state (loading, bank name, consent info, consent flag, provider id) by reaching straight into its public fields. Those items are moving to accessor-based access, and the account item type is being renamed, so direct field reads no longer fit the model and will stop compiling. The binding should read the same values through the item's accessors, with behaviour kept exactly as it is: the same observables watched, the consent toggle still written back, and null items still handled without errors.

Right now the binding's executeBindings reads bankDetails.loading, bankName, consentInfo and consentEnabled under the dirty masks 0x61, 0x62, 0x68 and 0x70. Each read feeds updateRegistration on slots 0, 1, 3 and 4, and a null bankDetails passes null so the listener is dropped. providerId is a plain read that happens only when bankDetails is non-null. The switch's change listener also reads item.consentEnabled directly and sets it to isChecked when both the item and the flag are non-null. All of these depend on the item exposing public fields, and that no longer holds once the view model items are encapsulated.

The smallest correct fix is to replace each field read with the matching getter and change nothing else. The null guards, masks, registration slots and write-back logic stay as they are. I could keep the fields public just for the bindings, but that undoes the encapsulation the items are moving to. Caching the observables elsewhere would add state the generated-style binding has no need for. One assumption matters: each getter must return the same observable instance on every call. If it doesn't, updateRegistration keeps moving its listener between objects, and the toggle writes to an observable the view isn't watching. I need to confirm the accessors return stored instances and don't build new ones.

The sibling ExternalBankAccountBinding needs the same treatment for selected, enabled, accountName, accountTypeAndNumber and loading, along with the rename of Item to ExternalBankDetailsItem. Any other binding or code reading these fields probably needs updating too. A test should check three things. Flipping the switch sets the item's consent observable. Changing loading or bankName on the item refreshes the view through the registered listener. Binding a null item, or one with a null consent flag, neither crashes nor writes anything back.